Our coalescing executor tests cover cancellation of queued tasks but nothing checks that submitting from another thread returns at once while a task is running. If submit ever blocked on the running task, callers would stall. I want a regression test that pins this down.

The existing test in TaskRulesTest checks the "latest wins" behaviour. With earlier submissions still waiting, the first waiting future ends up cancelled and only "latest" is recorded in ran. What it never checks is whether a caller's submit waits for a task that is already running. That would probably happen if submission took a lock held for the whole run of a task, or joined the current task before queuing. The production code may be correct already. I only want the guarantee written down.

A plain timing assertion would be flaky, so I make the result show in the data instead. The running task counts down a latch, then joins a CompletableFuture that falls back to false after 2 seconds through completeOnTimeout. The test thread waits on the latch, submits an empty task, and only then completes the future with true. If submit returns at once, the running task sees true. If submit blocks until the running task ends, the task times out and records false. So the final assertion that ran equals "latest" and "released true" fails exactly when submit waits. The extra empty submission may cancel or replace other pending work, but nothing else is queued at that point, so the assertion on ran stays stable. Only the test file changes, plus imports for CountDownLatch and CompletableFuture.